Log records are written into an entity whose fields are misnamed. The message goes into `lod`, and the numeric level goes into a field called `templateId`. The log storage is being reworked so that each column has a meaningful name, and the logging helper must follow it. The goals are that saved logs can be read and queried by description and level, and that old-log cleanup keeps working.

Today `saveLog` builds a `LogBean` using fields that come from some other record shape: `lod`, `accountType`, `packageId`, `templateId`, `waitHandlerId` and `errorStatus`. The level, as text, is stuffed into `templateId`, and the doc comment on `e` admits this. Both the insert and the cleanup reach the DAO through a `logDao` property. The cleanup calls `deleteOlderThan` with a cutoff of `keepDays * 24 * 3_600_000` milliseconds before now. The log entity and its DAO are probably being reshaped in other files, so this helper has to move to the new field names. It also has to move to the DAO accessor `getLogDao()` and the delete method `deleteBefore`. Otherwise it will not build.

I am not adding a compatibility layer or a second mapping. I am mapping the values one-to-one. Content goes to `description`, and `level.toString()` goes to `level`. `type`, `operator` and `objdata` stay empty strings, and `state` stays 0. The cutoff calculation and the IO-dispatched launch stay as they are. The doc comment on `e` should now say the level is stored in `level`. Whether existing rows need a database migration still needs a look. A test should check two things. Calling `e` stores a row with `description` equal to the content and `level` equal to "6". The cleanup removes only rows older than the computed cutoff.